When a draft is chosen in GetOrCreateDraftBlock, the list of other drafts still in EDITING state is read from the repository's draft cache after the cache mutex has been released. A concurrent refresh or create can change that cache in the meantime. The stale-draft list should reflect the same cache state that chose the draft, so the wrong drafts are not deleted and none are missed.

Right now the refresh and the find-or-create run under repo.cacheMutex. Then the lock is released, and only after that do I scan repo.draftsById for other drafts whose state is EDITING and whose id differs from the chosen message. Between those two steps another caller can refresh the cache from disk or create a draft. That makes the superseded list inconsistent with the choice just made. It can even include a draft that another concurrent call just chose and is about to use, which this call would then delete. The fix is to compute the filter inside the same withLock block and return the chosen message and its superseded list together as a pair, destructured outside.

The deletions themselves stay outside the lock, as the comment says. I don't want to hold the mutex across one-by-one deletes, and those deletes probably take the lock themselves. Holding it for the filter and the log line is cheap. A test should run overlapping calls and check that no call deletes the draft another call returned.